On the guess-the-podium landing screen, the start button's click handler takes a Unit rather than the tapped View. It therefore doesn't fit the project's View-based click listeners. Tapping start should keep closing the landing with a result, handled the same shared way as other screens' button actions.

Today onStartBtnClick takes a Unit and just calls activity()?.closeFragmentWithResult(). If activity() is null, the tap silently does nothing. The Unit parameter doesn't match clickListener, which hands the listener the View it was set on. Other handlers in the app are being moved onto small action objects that take the View, so I'll make the handler take a View and delegate to ActionHandler(this, 6). I could keep the direct call and only change the parameter, but routing through the shared handler keeps this screen consistent with the rest.

I still need to confirm two things about ActionHandler. Action type 6 should mean "close with result" for this fragment, and the handler should keep the current no-op when there is no activity. I'm widening clickListener to accept (View) -> Any?, so handlers that return a value still fit. I also need to check wherever onStartBtnClick gets wired to the button. A test should pin down that tapping start closes the landing with a result, and that a tap with no activity doesn't crash.